When a query in the DB repository fails while its parameters are being bound or while it runs, the prepared statement it opened is never closed. Repeated failures probably pile up open statements on the connection. Any failure on that path should release the statement, and a successful query should still hand back a usable result set.

Right now `select` prepares a `DBPreparedStatement`, binds each value with `setTimestamp` or `setString`, runs `executeQuery`, and attaches the statement to the result set through `setDBPreparedStatement`. That last step probably lets the caller close the statement along with the result set. If anything before the return throws, nobody holds the statement, so it leaks. Possible throws are a `DBException` from binding or execution, or a `ClassCastException` when a value is neither a `Timestamp` nor a `String`.

A plain try-with-resources won't work, because on success the statement has to stay open for the returned result set. So I'll wrap the binding and execution in try/finally. A success flag gets set just before the return, and the finally block closes `ps` only when that flag is unset. Failures still propagate to the caller unchanged. A test should force a bind or query failure and check that the statement is closed. It should also check that a successful call returns a result set whose statement is still open.